RankInfoContent is meant to build against the current Compose runtime and UI artifacts, and right now it doesn't. Its three column layouts read the composer's composite key hash through an accessor name the runtime no longer provides, so the class fails to compile. It also uses MeasurePolicy without importing it. Other composable bodies in the codebase have the same problem and are being brought up to date alongside it. The goal is for this class to compile again against the current runtime, with no change to how its layouts are emitted or behave.

RankInfoContent emits three nested column nodes: an outer centered column, a scrolling column, and a header column with a background and symmetric padding. Each one follows the same sequence. It computes a MeasurePolicy with ColumnKt.columnMeasurePolicy, takes Long.hashCode of the composer's composite key hash, reads the current CompositionLocalMap, materializes the modifier, and checks that an applier exists before emitting. The problem is the hash read. It goes through getCompositeKeyHash, and against the runtime we now build with, the accessor the other composables are switching to is getCompositeKeyHashCode. The class also declares MeasurePolicy locals without importing androidx.compose.ui.layout.MeasurePolicy, so it doesn't resolve either.

The fix is a rename at all three call sites, each still wrapped in Long.hashCode, plus the missing MeasurePolicy import. Wrapping with Long.hashCode probably means the new accessor returns a long too, so the int values of keyHash, keyHash2 and keyHash3 should come out the same. That needs a quick check against the runtime signature. I'm not adding a local helper to hide the accessor name. The sibling classes all make the same direct replacement, and a helper would be a one-off that nobody else uses. One other file also renames getLocalMap to getCurrentCompositionLocalMap and swaps some helper class names. This class already calls getCurrentCompositionLocalMap and ComposedModifiers.materialize, so nothing like that is needed here. I'll still scan for any other outdated calls, particularly in the parts after the header column.

Other composables with the same pattern, such as CheckoutFormContent, CardContentLambda and ProgressComposable2, get the identical rename. Any remaining callers of getCompositeKeyHash across the project still need a search. As for tests, the essential one is that the class compiles. A composition test would confirm that the column structure still renders and that the key hash passed to setHash stays stable across recompositions, so saved state keyed on it keeps working.